In the shopping cart's favourite-toggle handling, a local variable named `cartId` actually holds the product id of the clicked cart item. The misleading name suggests a cart id is being compared against product ids. Rename it so the comparison reads clearly, with no change in behaviour.

When a cart row's favourite state changes, the handler reads `getProductId()` from the `ShoppingCartItemVos` at `position`. It then scans `arrayList` for `ProductsBean` entries whose product id matches. For the first match it sets the favourite flag on the adapter's product list and calls `notifyItemChanged(i)`. The comment above already says the product id is what drives the search, but the variable is called `cartId`. A reader could easily think a cart identifier is being compared with `relateId`, and might "fix" it into a real bug.

I'll rename it to `cartProductId` and update its one use in the equality check. That keeps the cart-side origin visible while saying what the value is. It reads better than plain `productId`, which would blur it with `relateId`. Nothing else in the loop changes, so behaviour stays the same. There is nothing new for a test to pin down. Existing coverage of the favourite toggle, if there is any, should still pass.